OpenModuleAction and its sibling home UI event and action classes still depend on the parachute_library ID helpers just to compare, hash and print a plain String field. The home UI should stop needing that library for this, while equality, hashing and the printed form stay as they are.

Right now OpenModuleAction stores moduleLastStepId as a String, but its equals, hashCode and toString route through ModuleLastStepId.equals_impl0, hashCode_impl and toString_impl. That import is the only tie to parachute_library in this class. The same pattern holds for DiaryId in CreateNewDiaryEntryAction, ShowDiaryTimelineAction and CreateDiaryEntryAction, and for UnreadMessageId in OpenUnreadMessageAction. So I handle all of them the same way.

I use java.util.Objects.equals and Objects.hashCode on the field. Both are null-tolerant. I also write the "ModuleLastStepId(value=...)" wrapper text inline, so the outer "OpenModule(moduleLastStepId=...)" string keeps its current shape. This assumes the helpers were thin wrappers over String's equals, hashCode and that "Name(value=...)" format. That still needs a check, since a hash value or printed string that changes would break anything relying on it. A test should pin down these points: equal IDs compare equal and hash the same, a null ID doesn't throw, and toString gives exactly "OpenModule(moduleLastStepId=ModuleLastStepId(value=x))". The remaining files in the package probably need the same treatment.